The view binding classes, including DialogGoldCoinsBinding, find their child views through our own helpers in the views package. Some use ViewLookup and others use ViewFinder, and the two helpers take their arguments as (id, rootView). We want every binding to use the standard child-view lookup that ships with the androidx viewbinding library. That leaves one lookup path across the bindings, drops a dependency on custom helper code, and keeps these classes aligned with the library they already implement (ViewBinding). Each binding's behaviour must stay exactly the same: the same required views, the same lookup order, and the same missing-id reporting.

DialogGoldCoinsBinding.bind runs inside a labelled missingId block. For each required child (bottom_view, close, coins, free_calling_time, iv_bg_store, iv_logo, rv, time) it sets id, calls ViewLookup.findChildView(id, rootView), casts the result where needed, and breaks out on the first null so that the id is still held for the error. bottom_view is not cast, and the comment notes that this lookup therefore cannot throw ClassCastException. The problem is not in this control flow. The problem is that the lookup goes through a project helper when androidx.viewbinding.ViewBindings already provides findChildViewById for exactly this job.

I am replacing the import and each call with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: the root comes first, then the id. I am keeping the explicit casts instead of leaning on the library method's generic return. Other bindings, such as DialogSendGiftBinding, already call their helper without casts, but adding or removing casts here is not what this change is about. The casts keep the bottomView comment accurate and preserve the current ClassCastException behaviour for a view of the wrong type. The id variable, the order of the lookups and the break on the first missing view all stay as they are.

The same change applies to the sibling bindings. Some of them import ViewFinder instead of ViewLookup. ItemImReceiveTextBinding passes R.id constants directly instead of id, and that is fine. I still need to check whether anything outside the bindings uses ViewLookup or ViewFinder before deciding whether they can go. A test should inflate the layout and confirm that every field is bound. It should also remove each required view in turn and check that the NullPointerException names the first missing id in declaration order, proving the failure path is unchanged.